The mine page's "contact us" bottom popup does not compile against the BaseRecyclerViewAdapterHelper 4.x package that the project's adapters are moving to. It also cannot be created from MineFragment, which hands it the fragment's nullable activity. It should build and open as before.

MineContectUsBottomPopup still imports BaseQuickAdapter from the old com.chad.library.adapter.base package. MineContectUsRvAdapter and the project's other adapters are moving to com.chad.library.adapter4, so this import has to follow, or the popup probably won't compile against the adapter it uses. I also need to check how the popup wires the adapter's click callback to callNumber, since the listener APIs differ between the library generations. The popup's constructor takes a non-null Context, but MineFragment passes in its nullable activity. That mismatch stops the call site from compiling.

I could make every caller unwrap the activity, but the fragment is the only caller. So I'm widening the constructor to Context? and asserting non-null where it goes into BaseBindingBottomPopup. The catch is the edge case: if the fragment is detached when the popup is built, this throws. A test should open the popup from an attached MineFragment and check that tapping a contact opens the dialer.